The step factories, such as the one that builds VolunteerQualeRioFragment for a sub-step, depend on opaque helpers whose names say nothing: dj.p_2, cj.a_2, dj.n_2.f, f_2.j and qi.h_2. That makes the code hard to read and maintain. They should use the standard Kotlin and AndroidX types and behave exactly as before.

Today QualeRioStepFactory extends dj.p_2 and implements cj.a_2. When invoked, it checks subStepId with dj.n_2.f(id, "id"), creates a new VolunteerQualeRioFragment, builds its arguments with f_2.j(new h_2<>("sub_step_id", id))), sets them, and returns the fragment. The names hide what the code does. From how they are used, dj.p_2 and cj.a_2 probably play the roles of Kotlin's Lambda and Function0, dj.n_2.f probably plays Intrinsics.checkNotNullParameter, f_2.j probably plays BundleKt.bundleOf, and h_2 probably plays Pair. Only the types change. Behaviour and the "sub_step_id" key stay the same.

I could add thin wrappers around the old helpers, but that only adds another layer. Referring to the library types directly is clearer and matches the sibling factories for Motivation, Interest, TrainingQuiz, Referral and TrainingVideo, which get the same treatment. AppBlockerDialogTransaction also moves to Function1, and its updateStatus.f(...) becomes updateStatus.replace(...).

A test should confirm that each call returns a distinct fragment whose arguments hold subStepId under "sub_step_id", and that a null id still fails the null check. Code that casts or checks these factories against the old types still needs a look.